The page sync job that runs after a jump to a page no longer matches the shared page-sync helper it calls. The helper's parameter names have changed, and it now expects the read position as a double-valued state. The job should work with that helper again, so that a jump still makes the target page current and records the read position.

Today `PageSyncJob` scrolls to the target index, animated or not depending on the config. It then calls `syncSelectedPage` with named arguments such as `sourceList`, `targetList`, `selectedState` and `targetIdx`, and it holds `pageSelectionState` as a `MutableState<Any?>`. The helper in app.reader2 now takes `scope`, `itemList`, `itemBackup`, `refreshToken`, `indexState`, `selectedFlag`, `listState`, `pager` and `targetIndex`, and it hands them on to `ReaderSupport.progress`. Its `listState` is a `MutableDoubleState`. So the old names no longer resolve, and the old state type would not be accepted even if they did. I map each existing field onto the new name and change the constructor's field to `MutableDoubleState`, which brings in that import.

I keep named arguments and don't switch to positional ones. `selectedState` and `selectedUrlState` both land on `MutableState<*>` parameters, so a positional call could swap them without any compile error. I could rename the helper's parameters back instead, but the helper is shared, so the call site is what adapts. The type change moves out to whoever constructs `PageSyncJob`. Those callers probably need a double state now, and they still need a look.

The rest of `invoke` does not change. It still returns early when there is no page index. The pending request is still cleared only after both the scroll and the sync finish. A test should check that the helper gets the target index and that each state lands in its intended slot. It should also check that a run cancelled mid-scroll leaves the request pending.